The knowledge tab is not usable. It should offer three types (blood pressure, blood sugar, blood oxygen), each with its own page of articles in a two-column grid. Tapping an article should open its text, which ships with the app, under the article's title. Right now the article list page for each type is not wired to the project's current adapter, list, view and base-page APIs, so the pages do not fill and taps lead nowhere. The list page should load its type's articles, open them on tap, and keep its banner card behaving like the other pages.

The list page reads its type from the "type" argument in initView and falls back to 0 when there are no arguments or no key. It sets a two-column grid and attaches the adapter from a lazy delegate. In loadData it fills that adapter with a fixed list for type 0, 1 or 2. The article ids are 0–6, 7–14 and 15–19, and each item points to a file under "knowledge/". The trouble is that most of what it leans on is out of step with the rest of the project. It uses a home-grown lazy layer (LazyValue, SynchronizedLazyValue, ChecksKt.lazyWithMode with LazyMode), ListsKt.listOf, a KnowledgeTypeAdapter with an unclear method r, RecyclerViewHelper.setup and ViewExtKt.hide. Its hooks are named loadData and isAdShown. I need to check whether BaseFragment still declares those two names, because with @Override on them any mismatch stops the build. My guess is that its hooks are initData and isAdEnabled.

For the delegates I'm moving to kotlin.Lazy through LazyKt.lazy. The initializers handed in, ViewModelLazyInitializer and PermissionRequestAction, are Kotlin function types returning Any, so they plug straight into the stdlib. That way I don't keep a second lazy abstraction that only this page uses. I keep the modes as they were. The view model stays LazyThreadSafetyMode.NONE and the adapter uses the default, synchronized lazy. The class comment still holds: first access should come from one thread. The stray synchronized lazy built from LazyInitializer(this, 17) is discarded today, and I leave it as it is.

The adapter becomes KnowledgeItemAdapter, and the list goes in through setList with CollectionsKt.listOf. PermissionRequestAction kind 19 has to build that type with the item layout and an empty mutable list. Otherwise the casts in initView and initData fail at runtime. Grid setup goes through RecyclerViewHelperKt.applyDefaults, which turns off nested scrolling and the item animator, because the list sits inside a NestedScrollView. RecyclerViewHelper.attach stays and passes the tapped item view to ViewClickListener kind 28. That kind needs a new branch. It resolves the item through the adapter position and starts SimpleBrowserActivity with "file:///android_asset/" plus the item's file, using the item's title. The view model comes from Koin, so KnowledgeViewModel has to be registered in the app module. If it isn't, the getClass call that only forces the lazy view model into existence would throw.

There are a few edge cases. A listType outside 0–2 leaves the adapter holding whatever data it already has, and I keep that as it is. listType is set only in initView, so initData must run after it, and the comments should say initData rather than loadData. hideAd switches to ViewExtKt.gone and then clears the ad container's children. isAdEnabled keeps returning true whether or not a banner loaded.

Alongside the fragment, the binding class needs adContainer and recyclerView exposed as fields. KnowledgeItem needs id, title, iconRes and file fields, because the click handler reads file and title.

A test should drive the real flow. Open the knowledge tab and check that there are three types, that the first label is 血压小课堂, and that the first type starts selected. Then tap the third type and wait until the pager is on page 2 and that type is selected. Then wait for five articles, which matches ids 15–19, and tap the first one. The started activity should be SimpleBrowserActivity with title 什么是血氧？ and URL file:///android_asset/knowledge/what_is_bo.txt. That asset should open, and its text should start with the title. This covers argument handling, the adapter build and fill, the Koin view model and the click path in one run.